Storing appointment slots for a profile does nothing when the slots are new. The save path only updates rows that already exist, so fresh slots never land in the database. The booking sheet then has nothing to list as free or taken. Saving a slot, or a batch of slots, should store it even when no row exists yet.

Both write methods in AppointmentSlotDaoImpl run inside a transaction, but they go through __updateAdapterOfAppointmentSlots: handle for a single entity and handleAll for a list. An update only touches rows whose key already matches, so on first sync every slot is silently skipped and the transaction commits an empty change. The fix is to route both through __insertAdapterOfAppointmentSlots, using insertSingle and insertAll, and keep the begin, setTransactionSuccessful and endTransaction structure as it is. That way a throw still rolls the write back. I still need to check the insert adapter's conflict strategy. If it is not replace, re-saving an existing slot could fail rather than refresh the row.

VisitedEventDao has the same update-instead-of-insert mistake, and the new booking test calls its insert, so that method switches to its insertion adapter as well. The test should store an event, a profile and its slots, open BookMeetingFragment with the profileId, and check that the 15-minute slots appear. The booked 10:30 slot should be listed as taken, and the slots overlapping it left out.